The charging-station list screen (the 充电 tab) is written against names that do not match the libraries the app now builds with. Its calls to the permission, dialog and bottom-sheet libraries use short, unclear method names, and it imports utility classes and a Stream package that are no longer there. So the tab cannot be built or tested alongside the home screen and site search. It should build against the current libraries and keep working as before: the camera-permission prompt, the guest login prompt, the map-app chooser, and remembering the chosen city.

The fragment uses three kinds of outdated names. It imports DensityUtils and SpUtils from the project's library package. It imports Stream from a package called stream.core.api. And its third-party calls use single-letter method names whose meaning is unclear: new RxPermissions(this).f(...), a MaterialDialog.Builder chain of e, a, b, c and d, and a DialogPlus builder ending in d(layout).b(false).create() with dialog.b() used to reach the footer. The home fragment and the site search activity are moving to the library's named API and to DisplayUtils and SharedPrefsUtils, so this fragment probably no longer resolves against the same classpath. That would block the stations test from running at all.

Each short call has to map back to the named method with the same behaviour. I can tell which is which from argument type and position. In the permission dialog, e takes the title and a takes the message. b(false) sets cancelable, b("暂不") sets the negative text and d("去设置") the positive text. b(lambda) is onNegative, d(lambda) is onPositive, and the closing d() is build. The login prompt follows the same pattern. Its extra c(false) sits beside cancelable(false), so it is canceledOnTouchOutside. The result must be unchanged. The negative button does nothing. The positive button opens Settings.ACTION_SETTINGS in one dialog and LoginActivity in the other. Neither dialog can be dismissed by touching outside or pressing back. For RxPermissions, the callback reads permission.granted and permission.shouldShowRequestPermissionRationale on a single result for CAMERA, so the call is requestEachCombined. For DialogPlus, d(R.layout.dialog_list_bottom) is setFooter, b(false) is setExpanded(false), and dialog.b() is getFooterView. SiteSearchActivity uses those same calls in its map chooser, which backs up the mapping.

I could add small DensityUtils and SpUtils classes that forward to the renamed ones, so this file keeps compiling with its old imports. But the other screens already call DisplayUtils and SharedPrefsUtils directly. Two names for the same helper would only invite drift. The Stream import should point at com.annimon.stream.Stream. I still need to confirm that the calls made on it in this file match that library's method names.

The preference keys must stay exactly "LOCATION_NAME" and "USERID". The city saved after a location fix or a picker choice is read back in initViews. The login check in ensureLoggedIn and onResume reads the user id. If a key changed, an existing install would lose its saved city, or a logged-in user would be treated as a guest. DisplayUtils.dp2px(activity, 48) should give the same empty-view margin that DensityUtils did. Both dialogs are stored in loadingDialog, and the permission dialog only appears when the rationale flag is false. That logic stays as it is.

HomeFragment and SiteSearchActivity need the same treatment. Each named call should match the library version actually on the classpath. Any other file that still imports DensityUtils, SpUtils or the old Stream package probably needs the same update, and that still needs a look.

The test should cover what a user sees. When the device is at the configured location in 杭州市, the charge tab should show the city name. After a relaunch, that name should come back from preferences. A guest who triggers a login-gated action should get the 提示 dialog, and that dialog should not be cancelable. If camera permission is denied without a rationale, the 权限申请 dialog should appear. In the map-app chooser, tapping the footer's tvText should dismiss the sheet.